Taking a chapter quiz from the quiz tab of the older home screen does not work end to end. After picking a subject, a chapter and a quiz, the start, solution and result screens do not accept the quiz that the list hands them. A user should be able to start the quiz, answer it, submit it and see the result. The quiz should then appear under "Completed" and open that result.

The result fragment reads its "Chapter" argument with `getSerializable("Chapter") as QuizExamModel`, using the type from the compose data package. The start and solution fragments do the same. The quiz list in the older shell probably puts a `Quiz` from `ui.quiz.model.quizzes` into that bundle, so the cast would throw as soon as one of these screens opens. I could convert `Quiz` into `QuizExamModel` where the bundle is built, or accept either type here. But these fragments live in the ui.quiz packages, and the list already works with that package's model. Typing `chapter` as `Quiz` in all three fragments is the smaller and more consistent fix. Changing only the result fragment would just leave the failure at the start screen, which opens first.

Other things need checking. `Quiz` has to be Serializable, and it has to expose every field these fragments read from `chapter`, such as `totalTime` in the start fragment and whatever the result fragment uses. Any compose screen that still navigates here with a `QuizExamModel` would now fail the cast, so its callers need a look. A Robolectric test should drive the whole flow from `HomeActivity`. It should open the quiz tab, pick "Quantitative Aptitude" and then "Simplification", start the first quiz, and pick option B on all four pages (1.5 marks by the test's own reckoning). Then it should submit and confirm the result shows, and that "Completed" lists only this quiz and opens its result.